TypeFaces.get is hard to read. Its parameters are called c and typeFace, and it builds the font through a throwaway local. Readers have to puzzle out that the string is a font name under the assets' fonts folder. The method should be self-describing without any change in behaviour. This fits the wider cleanup of unclear names across the SDK.

Today TypeFaces.get takes a Context named c and a String named typeFace. Inside a block synchronized on the Hashtable cache, it checks containsKey. On a miss it creates a Typeface from the asset path "fonts/<name>.ttf" into a local t and puts it in the cache, then returns cache.get. The name typeFace is misleading because the argument is a font file's base name, not a Typeface. The single-letter c hides what it is.

I'm renaming the parameters to context and fontName and putting the createFromAsset call straight into cache.put. Synchronization, the key, the path format and the return stay the same, so callers are unaffected. Parameter names are not part of the Java call signature, so no caller needs to change. A getOrCreate helper or ConcurrentHashMap would change semantics for no gain. A test should pin down that two calls with the same fontName return the identical instance, and that the asset path is still fonts/<fontName>.ttf.